The inline preview controller handles player state changes with bare integers (0, 2, 3, 4, 5, 6, 7, -1). Readers cannot tell which state each branch handles without checking the player's definitions, and nothing ties the numbers to those definitions if they ever change. The switch should use the player's named state constants so each branch says what it handles, while playback behaviour stays exactly as it is. The page controller and the activity's play-state listener compare the same values and should read the same way.

SeamlessController.setPlayState switches on raw numbers. The only clue to what each branch means is its log line: 2 logs STATE_PREPARED, 3 STATE_PLAYING, 4 STATE_PAUSED, -1 STATE_ERROR, 6 STATE_BUFFERING, 7 STATE_BUFFERED, 5 STATE_PLAYBACK_COMPLETED, and 0 is the idle branch that shows the thumbnail and play icon again. The real meaning lives in the player's VideoView. If those values shift, this switch silently handles the wrong state, and a muted preview that never hides its thumbnail is easy to miss.

I will import com.pet.cnn.widget.videoplayer.player.VideoView and replace each literal with the matching STATE_ constant, taking the mapping from the existing log strings. I will not add local constants in the controller, because that only copies the numbers into a second place. Before relying on the log strings I still need to check in VideoView that every constant exists and has the value the literal had. Because Java case labels must be compile-time constants, the compiler will reject any that are not. One thing to watch: the project also pulls in xyz.doikki.videoplayer classes, so I must import the project's own VideoView and not the library's.

The same cleanup belongs in TikTokController: its switch, and the buffering check in pauseOrPlay against 6. It also belongs in TikTokActivity's onPlayStateChanged check against 3. Behaviour should not change at all. A useful test drives each controller through every state and checks the visible results: the thumbnail and play icon are visible in the idle state, and the player is muted and playProgress is reset once playback starts.